The RenlaLor payment screen's view model still depends on an older set of collaborators and an older loader for its response. The rest of the payment screens (payment methods, DalleTec accounts) now load data through the shared `CachedFetcher` and take the payment repository, navigator, data loader and localization loader as dependencies. RenlaLor needs to use the same setup so it builds and is wired like its neighbours. The response must keep loading for the given RenlaLor id and still recover when a request comes back unauthorized. The screen's observable state must behave as it does today.

Today `RenlaLorViewModel` takes a `Repository`, a `RenlaLorService`, a `Clock` and a `bz.Scope`. It builds its `responseLoader` as a `Loader<RenlaLorResponse>` from three things: a `FetchRenlaLor(service, args.renlaLorId, null)` producer, the service's `updates` signal, and a `RefreshDalleTec(service, null)` refresh hook. `renlaLorResponse` is derived from the loader's `element`. The sibling view models now construct `CachedFetcher` with a fetcher lambda, the repository's `scope` as dispatcher, and an `onUnauthorized` callback. They also depend on `PaymentRepository`, `Navigator`, `DataLoader` and `LocalizationLoader`. This class is left on the old API, and the old types are probably going away.

I'll retype the constructor to `LocalizationLoader`, `PaymentRepository`, `Navigator` and `DataLoader`. I'll keep the parameter names `repository`, `service`, `clock` and `scope` so the rest of the body doesn't churn, even though the names now read oddly. The loader becomes `CachedFetcher<RenlaLorResponse>`. Its fetcher is `RenlaLorRequest(service, args.renlaLorId)::invoke` and its dispatcher is `service.scope`. Its `onUnauthorized` is `DalleTecRefresh(service)::invoke`, which matches how `DalleTecViewModel` passes `DalleTecRefresh(paymentRepository)::invoke`. The trailing `null` arguments disappear because the new request and refresh classes presumably don't take them; I still need to confirm both expose an `invoke`.

Downstream I only switch the source from `element` to `flow`. The chain after it stays as it is: `filterNotNull`, the `RenlaLorResponseCollector` in `onEach`, and `stateIn` with `WhileSubscribed(5000L)` and a null initial value. Whatever builds this view model in the DI setup has to supply the new types. That code needs a look.

A test should pin down three things. The fetch uses `args.renlaLorId`. An unauthorized response triggers the DalleTec refresh. Null emissions never reach `renlaLorResponse`, and the collector runs once per non-null response.